The location choice screen is meant to offer place suggestions as the user types a keyword, but it does not work. The search call hands its answer to a callback that exists nowhere in the file, and the screen has no list adapter to show the suggestions in, so the screen cannot even build. When suggestions come back, the list should show each one's name. A new answer should replace the old list rather than add to it, and the no-result view should appear when the answer is empty. A reply that arrives after the screen has gone away should do no harm.

Today the search method passes the keyword, the region and the location to qtripglobalserver.getSuggestions, along with a new SuggestionSearchCallback(this). The region falls back to "北京" when it is blank. No such callback type exists. The activity also probably relies on an adapter over its suggestions list that was never written. So the gap is two missing pieces, not wrong logic: something that receives the List<Suggestion> answer, and something that draws it.

For the callback I want a static nested class extending ResultHandler<List<Suggestion>> that holds the activity through a WeakReference. An anonymous inner class would be shorter, but it would keep the whole activity alive for as long as the request is pending. Other screens in the project are getting the same static-class-plus-weak-reference treatment for their handlers and listeners, so this keeps things uniform. When handleSuccessMessage runs, it clears activity.suggestions, adds the result, calls notifyDataSetChanged on mAdapter, and shows rv_havenoresult when the list is empty and hides it otherwise. Clearing first means each answer replaces the last one. A null result counts as empty. A missing rv_havenoresult is skipped, and if the activity has already been collected the callback returns at once.

The adapter extends BaseAdapter and shares the activity's list instead of copying it. That way the callback only has to change the list and notify. Each row inflates usercarselectcity_item the first time and reuses the convert view after that, then puts the suggestion's name into city_word. A null name becomes an empty string through StringUtils.nullToEmpty, and item ids are simply the positions. Both the imports for ViewGroup, BaseAdapter, ResultHandler and WeakReference and the field names the callback uses have to line up with the activity. I still need to check that mAdapter really is built over the same suggestions list instance, because otherwise the notify does nothing. I also need to check that ResultHandler's success hook has this exact signature.

A test should cover four things. An answer with several suggestions should show their names in order and hide the no-result view. An empty or null answer should show the no-result view with an empty list. A second answer should replace the first rather than being appended to it. A callback delivered after the activity is gone should change nothing and not crash.